The null check on the receiver of asTransactionTypes goes through an in-project Intrinsics helper with an unclear one-letter method, p. Across the codebase, the same check is spread over several differently named helpers. I want these checks to use the standard Kotlin runtime null-parameter check, so they read clearly and behave the same everywhere.

Today asTransactionTypes first calls Intrinsics.p on the TransactionCategory receiver with the name "<this>", using an Intrinsics class imported from dk.brarono. After that it switches on the category, and ALL yields an empty list. The helper's name says nothing about what it does. Other classes perform the same check through EC2.p, RuntimeChecks.checkNotNullParameter or Intrinsics.p, so there is no single convention. The project already depends on the Kotlin runtime (kotlin.collections and NoWhenBranchMatchedException are imported here), so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single choice. Adding yet another local wrapper would only keep the inconsistency going.

In this file I swap the import and the call and keep the "<this>" parameter name, so any failure message still names the receiver. The switch logic stays as it is, including ALL returning an empty list. The other callers of the local helpers need the same treatment. Afterwards, whether dk.brarono.Intrinsics and EC2 still have any users needs a look. A test should confirm that a null receiver throws a null-pointer style exception naming "<this>", and that ALL still maps to an empty list.